The text-wrapping routine in CommonFunctions uses a local variable named `temp` to hold the "#" marker that forces a line break. The name gives no hint of its purpose, so the wrapping conditions are hard to read and easy to misread. Give it a name that describes what it holds, with no change to wrapping behaviour. The same tidy-up also corrects misspelled identifiers in related classes.

In the wrapping routine, `temp` is set to "#" and compared with `equalsIgnoreCase` against `ispaceChar` in four places. The first sits in the condition that flushes the current row when it is too wide or a break marker appears. The second decides whether the token joins the row before it is flushed. The third decides whether the token starts the next row. The fourth moves `prevIndex` to `currIndex + 2`. Each time, the reader has to scroll back to learn that `temp` means the hash marker. I'm renaming it to `hashChar`, which matches the nearby `spaceChar`. A constant would also work, but a local rename keeps the change small and the logic untouched. Nothing else in the method changes: the five-pixel margin, the comparisons and the row-splitting stay as they are.

The variable is local, so no outside callers are affected. I only need to make sure every use in the method is renamed so the code still compiles. The same cleanup renames `ConfigValue.AppNAme` to `AppName`. Every reference to that field in the project has to be updated too. A test should pin down that wrapping is unchanged. Text containing "#" should still break at that point and drop the marker. Overlong single tokens should still get their own row.